PreferencesTransfer calls back into its owner through the general ActionListener2 interface. Nothing in that contract says which callbacks an import or export of preferences needs. The callback contract should be specific to preferences transfer and state plainly what the transferring code needs from the panel that hosts it.

Today PreferencesTransfer keeps its callback target in a field of type ActionListener2, and its constructor takes one of those. PreferencesPanel implements ActionListener2 so it can pass itself in. That ties the transfer code to a general-purpose interface, so its signature does not say what the transfer expects from the other side. It also pulls in whatever unrelated methods that interface carries. I'd rather introduce a dedicated PreferencesTransferListener type. The transfer class then declares exactly its dependency, and PreferencesPanel implements that type instead.

I need to swap the field type and the constructor parameter. PreferencesPanel's implements clause changes too, and the new interface file has to be added. Every call PreferencesTransfer makes on listener must exist on the new interface, so I'll check those calls while writing it. I also need to find any other places that construct PreferencesTransfer or rely on PreferencesPanel being an ActionListener2, since those would probably break. There is no behaviour change, so a test mainly needs to confirm that transfer still invokes the panel's callbacks as before.